With MAX mediation configured, an app-open ad should be ready again once the previously shown one is closed. If nothing reloads after the close, the next return to the app has no ad to show. A regression test should protect this behaviour.

The only change is a new test in AdJobsTest. It configures `_UnitIds` for MAX with an appOpen unit "unit-o", starts a ThinkActivity, and takes `AdManager.getInstance().appOpenPresenter`. The presenter should report ready at first. After `show(activity, "O_AppStart", null)` and idling the main looper, it should no longer be ready, because the ad was consumed. Dismissing the latest ShadowDialog, which stands in for closing the ad, and idling again should leave it ready once more. That is the case that matters: a later return to the app needs a loaded ad. I can't tell from the test alone whether the presenter's close callback already triggers a reload for MAX. That still needs a look, along with how the MAX app-open path behaves under Robolectric.

I'm writing a test rather than a code change because it pins down exactly what users notice. The sequence is ready, then not ready while the ad is showing, then ready again after it closes. Checking the middle state as well stops the test passing against a presenter that never marks itself used.